When the server has ended the session and the user changes a profile field such as gender, the app should log in again with the saved account and retry quietly. Today the user may see a "修改失败" toast even though the retry then succeeds. When no account is saved, or the saved password is wrong, the change should clearly fail with "修改失败" and the old value should stay on screen.

The existing profile test ends the server session, picks "男", and checks that the app logs in again and the gender ends up saved. It never checks what the user saw along the way. I suspect the update path probably reports the ended-session reply as a failure before the re-login and retry finish, which would leave a stray "修改失败" toast ahead of a success. The behaviour to lock down is that the first, session-ended attempt shows nothing by itself. So I reset ShadowToast before ending the session and assert that no toast was shown by the time the password change has finished. That placement still needs checking against the real timing. The relogin request may now go through the POST path of UGHttpClientHelper, which sends the parameters in the body with the cookie and User-Agent, so I still need to look at how the handler treats that reply.

The other branch needs its own test: the re-login cannot succeed. I cover two cases in one loop. In the first, LOGINNAME and PASSWORD are empty. In the second, the saved name is right but the password is a Base64 "wrong01". Each time I reset the toasts, open the gender picker, and choose "女". Then I wait for "修改失败" and assert that the displayed gender did not become "女", so a failed retry never looks like success.